The two setDayOfWeek overloads in ExpertWorkingTimeModel name their parameter weekOfDay, which does not match the dayOfWeek field or the getter. This confuses readers and IDE hints. The parameter names should match the field so the API reads consistently.

Right now both setDayOfWeek overloads, the byte one and the int one, take a parameter called weekOfDay and assign it to the dayOfWeek field. The getter returns dayOfWeek, so the setter is the one place where the naming flips. That looks like a mix-up, and it shows up in IDE parameter hints and generated docs as a confusing label. The fix is only a rename of the parameter to dayOfWeek in both overloads. I keep the explicit this.dayOfWeek qualifier, which now matters because the parameter shadows the field.

Behavior must not change. The int overload still narrows with a byte cast, and its existing comment about values above 127 wrapping (200 becomes -56) still holds. I leave that as it is, since it is out of scope here. Parameter names are not part of Java's binary or source call signature, so callers need no updates. A test is hardly needed. At most, a quick check that setting through each overload and reading back with getDayOfWeek returns the same value confirms the assignment still targets the field and not the parameter.